The class holding the observer that starts a drag at a pointer's position, and the selection adjustment class it takes, have opaque names (jo3, xi6). That makes the text-selection drag code hard to follow. They should have names that say what they are, with no change in behaviour.

Today jo3 holds a single field, k, of type Start. Start is a fun interface whose method a takes a packed position as a Long and an xi6. xi6 has a private constructor and one companion instance, q, which the comments call the adjustment a drag starts with. The doc comments already say what these are: a drag-start observer and Compose's SelectionAdjustment. So I am renaming the classes to match their comments, as the neighbouring field-state, magnifier and vector classes are being renamed at the same time. I prefer a real rename to a typealias, because a typealias would leave the opaque name alive alongside the new one.

I am keeping the members k, a and q as they are. They are @JvmField or interface members that other Kotlin and Java code probably reads directly, so only the class names change for callers. Every place that constructs jo3, implements Start, or reads xi6.q still needs updating, including Java imports. A check should confirm the project compiles and that a drag still starts with the same q instance.